In item details, when a receiver opens a message with several attachments, the e-sign receiver marking is taken from whichever file was selected, so every attachment is marked or none is, even when only some require an e-signature and have not yet been downloaded. Also, if the e-sign download fails, no further e-sign dialog can be opened. Each file should be marked on its own terms, and a failed download should leave e-sign usable again.

In the loop that builds previewItemList, the receiver check reads selectedFileInfo.reqESignFlag and selectedFileInfo.hasDownloadedFlag rather than the loop's fileInfo. So setESignReceiverFile(true) is applied uniformly, based only on the tapped file, and mixed attachments get the wrong marking. The fix is to test fileInfo inside the loop, keeping the isMsgRoleReceiver condition as it is. Comparing the "Y"/"N" strings with equals on the flag fields still assumes they are non-null for every item, not just the selected one. That probably holds but needs a look.

The second problem is isESignDialogDisplayed. acceptESignClicked sets it before starting, and the success path of the download subscription resets it, but the error consumer only calls showErrorMessage. After any failure the guard stays true and acceptESignClicked silently does nothing. I'll reset the flag in the error lambda before showing the error, rather than move the reset into a doFinally, which would also run on dispose and change the existing success ordering. I'll update the guard's comment to say the flag clears at the end of a download, not only a finished one. Tests should check that in a mixed list only the qualifying files are marked, and that a second acceptESignClicked after a failed download opens the dialog again.